The fishing success packet handler, and several related classes, carry redundant casts and throwaway local aliases. Examples are casting the player fish stats capability back to PlayerFishStats inside the lambda, and copying an inventory stack into a second variable just to use it in a lambda. This noise makes the handler harder to read and keeps imports alive that nothing needs. Behaviour must stay exactly the same: first-catch advancement triggering, stat updates, and inserting caught fish into a fish bag.

In the packet's handler, the lambda passed to ifPresent on the PLAYER_FISH_STATS capability takes a parameter named capability. The first thing it does is cast that parameter to PlayerFishStats and store it in a new local called stats. The capability token is probably already typed to PlayerFishStats, so the cast is redundant. Its only effect is to keep the PlayerFishStats import around. I'll name the lambda parameter stats directly and drop the import. Everything after it, such as the getTimesFished() == 0 check that triggers FIRST_FISH_CAUGHT, reads the same.

In the inventory loop, potentialBag is copied into bag before being captured by the map lambda. potentialBag is declared inside the loop body and never reassigned, so it is already effectively final and can be captured as is. finalItemToProcess has to stay, because itemToProcess is reassigned by the result of that same expression.

The same cleanup applies elsewhere. In the fish bag pickup events, fishBagStack is captured directly. In the fishing event handler and the player clone copy, the casts go. The ForgeEvents attach check loses its cast to Entity, and the screen registrations and button assignments lose theirs. These edits only need to compile. Existing behaviour is the thing to check: the first caught fish still grants the advancement, and a catch still lands in the first fish bag found with remaining space.